The notification callbacks and the other code that load images through the sketch library implement and call it through single-letter names: an interface `u`, a result type `x` whose bitmap is read as `callback.a`, and four overloaded methods all named `a`. Telling completion from cancel, error or start depends on the parameter type alone. The code should use meaningful names throughout, so the load-callback code can be read and maintained without guessing, and its behaviour should stay exactly as it is.

SmallIconLoadCallback implements `u` and overrides four methods all named `a`. The one taking `x` builds the notification and reads the bitmap through `callback.a` for `setLargeIcon`. The ones taking CancelCause and ErrorCause, and the no-argument one, do nothing. The same pattern appears in SquareCommentLoadCallback and BigImageLoadCallback. ImageUploader and XpkExporter also call the entry point `g_2.a(context)` and set `request.a_3` before `request.a()`. The only thing wrong is the naming. The overloads cannot be told apart at a glance, and `a_3` says nothing about making the request synchronous. I am renaming the library's types and members to LoadListener, LoadResult, LoadRequest, Sketch and RequestHelper, with onCompleted, onCanceled, onError, onStarted, `bitmap`, `synchronous`, `with`, `load` and `start`.

I considered wrapping the old names in adapter classes, but that leaves two vocabularies in place. Renaming at the source is cleaner. It does mean every implementer and caller across the project has to move in the same step, or the build breaks. The overrides keep their `@Override`, so any method I miss is caught at compile time. This file's logic, the StatFactory event and the empty handlers for cancel and error all stay as they are. A test should load a bitmap and check that onCompleted posts a notification whose large icon is that bitmap. It should also check that onError and onCanceled post nothing.